The short-video grid fragment, ShiPinListFragment, wires its pull-to-refresh and load-more behaviour through interfaces and calls with opaque names: de.f, de.e_2, be.f, and methods N, M, o, q, v, d and h. Nobody can tell which call starts a refresh, which ends loading, or which callback is which without tracing into the refresh library. The fragment should state its refresh and load-more wiring in the refresh library's own readable listener and method names. Its behaviour must stay the same: paging, search-triggered refresh, and stopping both spinners after a response.

Today the fragment implements f and e_2 and registers itself on the CustomSmartRefreshLayout with N(this) and M(this). It calls o() when the search text or city changes. It ends a response by calling q() and then v(). It overrides d(be.f) to call loadData(), and h(be.f) to reset page to 1 before calling loadData(). The logic is sound. The problem is that none of these names say what they do, and the parameter type be.f is equally unclear. Nothing here is broken at runtime. It is hard to read and risky to edit.

From the bodies I can infer the meanings. h resets the page, so it is the refresh callback, and d is load-more. N and M register the two listeners. o starts a refresh programmatically. q and v end load-more and refresh. I will use the SmartRefreshLayout names: OnRefreshListener and OnLoadMoreListener, setOnRefreshListener and setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. The callbacks become onRefresh and onLoadMore, both taking com.scwang.smart.refresh.layout.api.RefreshLayout. I will keep the order of the two finish calls and the null check on refreshLayout before autoRefresh, so behaviour does not change.

I could instead wrap the opaque calls in local helper methods inside the fragment. That would still leave the interface declarations and override signatures unreadable. It would also duplicate the effort across every list screen. FeiYiListFragment, GongLueListFragment and MessageRecruitListActivity use the same pattern, and I am moving them to these same names at the same time. MessageRecruitListActivity calls h(refreshLayout) directly, so those call sites have to become onRefresh as well. Any other file that still uses the old imports or method names needs a look. It will probably stop compiling once these types are no longer used consistently.

A test should pin down the existing behaviour. onRefresh must set page back to 1 so the next response replaces the list rather than appending to it. onLoadMore must only call loadData. Changing the search text or city must trigger autoRefresh, and only when refreshLayout is non-null. After a response, both finishLoadMore and finishRefresh must be called, noDataView must follow the adapter's total item count, and the loading view must still fade out.